On the match-with-database screen, a few failures leave the user stuck or uninformed. When landmark matching is tapped while offline, the "no internet connection" toast appears but the progress dialog stays on screen. When a chosen image cannot be read, nothing tells the user to pick another. The camera's output URI should come from the standard file-provider call, and the asset label file should be closed after it is read.

The listener that runs landmark matching checks `havePermission`. If the check passes, it calls `runLandmarkMatching()`. If not, it only shows the `no_internet_connection` toast. The progress dialog was probably shown before that check, so on the offline branch nothing dismisses it and the screen looks busy forever. I'll call `progressDialog.hide()` on that branch before the toast. The image-loading path catches `IOException` and only prints the stack trace, so the user sees an empty image view. I'll add a long toast with `R.string.error_choose_other_image` there and keep the stack trace.

Reading the label list opens an `InputStream` from `model.assetManager` and wraps it in a `BufferedReader`, and neither is ever closed. Moving both into a try-with-resources header closes them on every path. That includes the early exit when the matched index runs past the end of the list, where `matchedLabel` stays empty. The existing catch still handles open failures.

For the camera intent, the URI is built through `FileProvider.getPathStrategy(...).getUriForFile(photoFile)`, which goes through an internal helper. I'll switch to the public `FileProvider.getUriForFile(this, authority, photoFile)` with the same authority string, so the URI still matches the declared provider.

The test for this screen should go offline, tap `btnUpload2`, expect the `no_internet_connection` toast, and assert that `progressDialog` is no longer showing. The related permission changes in the main screen already have a check confirming that granting the camera opens this activity.